ContentProviderState exposes the navigator and the unavailable-route holders twice. It has its own fields for them and also second names that the record content reads. The duplicate names are confusing and can drift out of sync. Each piece of state should be reachable under exactly one name.

Right now the constructor wraps the navigator, the overlay config and the unavailable route into holders via S.b_2.p. It then points presenterState at navigatorState and uiState at unavailableRouteState. These aliases exist only because the record content in ComposeLambda reads them under those names. They point at the same objects, so behaviour is identical. The cost is a class with five public state fields where three hold distinct values. A reader can easily assume presenterState and uiState are separate state that can change on their own.

Adding a real presenter holder would be the wrong way to go, since nothing supplies one. Instead I drop the two aliases and change CircuitRenderer.render in ComposeLambda to read navigatorState and unavailableRouteState directly, with the same casts. Because the holders are the same objects, composition still observes the same values and still recomposes when any of the three changes. Any other reader of presenterState or uiState probably needs a search before I remove them. A test should confirm that swapping the navigator or the unavailable route still re-renders the screen record.